The post model class uses misleading field and getter names. The date shown under a post title is stored as "numOfSongs", and a bid's amount is stored as "bidDate". The adapters that read them carry comments explaining what the values really hold, and a date-conversion parameter is named as if it took milliseconds. Anyone reading or extending the code is likely to misuse these values. The names should say what they hold, and behaviour must not change.

Post_Class holds two strings whose names don't match their content. numOfSongs is the date text shown under the title, and its own doc comment says so. bidDate defaults to "0" and is documented as the bid amount, a number in text. Bid_Description_Adapter parses it with Double.parseDouble and formats it as dollars, into a view holder field called PostDate that is bound to txt_Post_Bid_Amount. Post_Adapter's convertDate takes a parameter named dateInMilliseconds, although it parses a "MM/dd/yyyy" string. The names look like leftovers from a template, and they mislead readers every time.

My plan is a pure rename with no logic change. numOfSongs becomes dateText, with getter getDateText. bidDate becomes bidAmount, with getter getBidAmount, keeping the "0" default. I'll rename the matching constructor parameters and the doc comment on the bid constructor. I won't keep deprecated aliases under the old getter names. That would leave the confusing names in place, and the callers are few enough to update directly: Post_Adapter, Bid_Adapter, Bid_AdapterNoImage and Bid_Description_Adapter. In those I'll also rename PostDate to BidAmount and dateInMilliseconds to dateString, and fix the adapter comments that mention the old getters. The layout id txt_Post_Bid_Date stays as it is, because changing resources is a wider change. Before finishing I still need to search the project for any other callers of the old getters, such as the code that builds Post_Class instances or code that uses reflection or serialization keyed on field names.

Behaviour should stay identical. A test should confirm that getDateText returns the constructor's date argument and that getBidAmount defaults to "0". It should also check that convertDate still turns "01/02/2020" into the "MMM dd, yyyy" form and returns unparsable input unchanged.